Extracting an archive can write files outside the chosen output folder when an entry name climbs upward or resolves elsewhere. Such archives should be rejected with an error. Separately, a failed export should not leave an empty content entry behind when the output stream can't be opened.

Right now unZipFolder builds each target as new File(out, entry.getName()) and writes to it directly. An entry name containing ".." components can therefore resolve to a location outside outDir. I'll canonicalize the output directory once, before the loop, and canonicalize each target. If the target neither equals the output path nor starts with the output path plus File.separator, I'll throw an IOException that names the entry. The separator suffix matters, because a plain prefix check would accept a sibling folder whose name merely begins with the output folder's name. The check runs before the directory branch, so directory entries are covered as well. A test should feed an archive with a "../" entry and expect the exception, and confirm that ordinary nested entries still extract.

In the copy-to-content-resolver method, when openOutputStream returns null we return null, but the uri probably refers to an entry created earlier in that method. That would leave an empty record behind. I'll call delete on the uri before returning null, so a failed copy doesn't leave an orphan. Whether delete can itself throw here still needs a look.